The dual-track media player uses its own names for methods that the shared player base class defines under a common vocabulary: readiness callback, playing state, buffering and cache metrics, video layout hookup, selected audio track, codec name, pitch bound, and the reset-instead-of-release switch. The other players are moving to the same names. Because of the mismatch this player no longer lines up with the contract, and callers can't treat all players alike. It should answer to the shared names (for example `isPlaying`, `setVideoLayout`, `onPlayerReady`) and keep its current behaviour exactly.

This class extends BasePlayer and marks most of these methods with @Override, but the names it uses are its own: isPlaying3, setVideoView, getBufferPercent, getSelectedTrack, getDecoderName, getDownloadSpeed, getBufferedBytes, getDroppedFrames, getAudioDecodedFrames and getVideoDecodedFrames. It also checks isLsSourceReset(), reports through decryptListener, and signals init with callback.onInitialized(). The sibling players (LsPlayerController, ThunderPlayer, AndroidMediaPlayer) are moving to one set of names: onPlayerReady, lsDecryptListener, setDataSourceWithVideo, playerListener.onFileNotFound. So the base contract probably now uses those names too. If this class keeps its old ones, the overrides won't match and it drops out of the shared interface.

I'll rename in place rather than keep the old methods as thin delegates. Two names for one thing is how the drift began. Most of these methods are fixed stubs anyway: getVideoCachedDuration, getAudioCachedDuration, getTcpSpeed, getVideoCachedBytes, getAudioCachedBytes and getVideoCodecName return 0 or an empty string, so delegates would add nothing. The mapping is not one-to-one in meaning. getAudioDecodedFrames becomes getVideoCachedDuration, and getDroppedFrames becomes getAudioCachedBytes. Since every body is a constant zero or an empty string, no value a caller sees changes. I still want to check in the base class that these are the intended slots and that zero is an acceptable answer for cached duration and bytes.

The renames with real logic behind them need the most care. isReusable() replaces isLsSourceReset() in every place it gates behaviour. In prepareMp3 and the .ls branch of the parse, it decides whether mediaPlayer, playerLeft and playerRight get reset before setDataSource. In release() it picks between resetting the players (keeping handlerThread so the instance can prepare again) and releasing them for good, which quits the thread and nulls trackHandler. Every site has to flip together, including the negated check in release(). The comments in the constructor and release() name the method, so they should follow. isPlaying keeps its rule: for .ls and .mp3 only playerLeft.isPlaying() counts, otherwise mediaPlayer. setVideoLayout still stores the view and attaches right away only when the source is neither .ls nor .mp3.

getMaxPitch is abstract here, so renaming it to getMaxPitchLevel breaks every concrete subclass until they rename their overrides. I need to find and update them. applyPitch keeps its logic: clamp to ±getMaxPitchLevel(), map to 1 + level × getPitchStep(), and return false below API 23. Its Javadoc names the method, so I'll update it too.

Outside this file, any caller of isPlaying3, setVideoView, getSelectedTrack, getBufferPercent or the other old names needs updating. The base class and the listener type need to declare onPlayerReady and lsDecryptListener under the names used here. The surrounding changes in the other players suggest they do, but I'll confirm against the build.

Compiling is the first check, because @Override catches any name I miss. Beyond that, tests should cover these cases:
- release() with isReusable() true keeps the handler thread, and a later prepare works.
- With it false, the thread quits.
- After release, getSelectedAudioTrackIndex returns -1.
- onPlayerReady fires once when init finishes.
- Pitch clamping still holds: with max 6 and step 0.05, level 8 gives 1.3.
- On an empty decrypt result for an .ls file, info 701 is reported and lsDecryptListener gets the path.